The submit-exercise screen still calls helper and exercise-API methods by their old names. The shared question-type helper and the exercise API it depends on have since been reworked, and sibling screens already use the current names. As a result, this screen is out of step with the rest of the code and probably does not build. It should behave exactly as it does today. Answers are uploaded first, and submission follows only when the upload succeeds. Questions and results are then reloaded, and the answered count stays the same.

Today the submit flow calls `exerciseApi.updateAnswers` with the exercise's `userAnswers` as the request body. It then flat-maps into `reloadAfterSubmit`, which zips `getQuestions(qids)` with `getAnswerResults(exerciseId)` and passes both to `storeQuestionsAndAnswers`. Separately, the answered counter walks `exercise.sheet.questionIds` and counts a question when `AnswerStatusUtils.getStatus(question.getType())` returns 0. The shared helpers have moved on. Related code now uses `AnswerStateUtils.resolveAnswerType`, and other widgets have renamed setters too. So this activity is the piece still pointing at old names.

I'll point every call at the current names. The type helper call becomes `QuestionTypes.getCategory`. The upload becomes `incrExerciseForce`, and the reload pair becomes `getUniQuestions` and `getExerciseOptions`. I considered keeping thin wrappers under the old names so this file stays untouched. I'm rejecting that because it leaves two spellings of the same API and hides the real dependency.

This only works if the renamed methods really are equivalents, and that still needs a look. `incrExerciseForce` must accept the same body and keep the contract the comment relies on: submit runs only after a 200. `getCategory` must return 0 for exactly the types `getStatus` did, or the answered count shifts. `getExerciseOptions` must yield something `storeQuestionsAndAnswers` accepts as its answer-results argument. The import swap should also leave no other reference to the old utility in this file. A test should pin three things. First, the answered count for a sheet mixing question types, including ids missing from `questionMap`. Second, that reload does not run when the upload fails. Third, that both zipped responses reach storage.